Turning the device on the Login screen brings the screen back with a second code form stacked over the one the system restored. Login should come back with exactly one form, the code form, visible. Separately, tapping "获取验证码" again before the first code has been answered must not cause trouble: the two answers should run one countdown to its end, leave the button enabled and reading "获取验证码", and raise no errors. Both need tests.

Today `LoginActivity.initView` always builds a fresh `VerCodeLoginFragment` and `PwdLoginFragment` and shows the code form. After a rotation, though, the fragment manager has already put back the fragments it saved, so the new code form lands on top of the restored one. That leaves two forms and two sets of listeners. `MainActivity` has the same problem with its tabs. My fix is for `initView`, when `savedInstanceState` is non-null, to remove every restored `BaseFragment` with `commitNow` and then go on as on a first start. I could instead look the restored fragments up by tag and reuse them, but the activity keeps them in fields and wires them up right after creating them, so dropping the old ones keeps to one path. The password fragment is only added on its first switch, so a fresh start after rotation should show just the code form.

The test rotates with `Device.rotate()`, lets the looper run, and then checks two things. Exactly one `BaseFragment` is in the manager, and the form found as "VerCodeLoginFragment" is shown.

For the double tap, I extend the existing countdown test. I install an RxJava error handler that collects into a list, then tap, advance the system clock by a second (probably to get past a click guard), and click again. After 65 seconds of scheduler time the button must read "获取验证码", be enabled, and the error list must be empty. If this fails, the countdown code behind the button still needs a look.